Payloads whose message type byte has no known enum constant parse fine. The body falls back to the invalid-message path. But writing such a payload back out fails, because the writer needs a non-null message type. Round-tripping unknown or future message types should reproduce the original type byte instead of crashing. This applies to the userauth publickey payload and the sibling SSH payload classes.

Right now `_read` passes the result of `readU1` straight into `SshEnums.MessageUserauthPublickey.byId` and keeps only the enum. When the byte has no constant, `messageType` is null. The read side copes with that, since the null branch is handled like the default case. `_write_Seq`, though, calls `this.messageType.id()` unconditionally. That throws on any payload parsed from an unrecognised type byte, and even if it didn't, the original byte has already been thrown away. The doc comment on `_write_Seq` states this limitation openly.

I'll keep the raw byte in a new field, `_raw_messageType`, during `_read` and derive the enum from it. On write, I emit the enum's id when `messageType()` is non-null and the stored byte otherwise. I'm not adding a catch-all enum constant, because that would change what callers see from `messageType()`. It would also still lose the exact value.

The field is an `Integer`, so a struct built from scratch with a null type and never read still has nothing to write. That case probably stays an error.

The same edit goes into the other payload classes: KexDhGex, Kexdh, KexEcmqv, KexEcdh, UserauthPassword, UserauthKeyboardInteractive and the rest. I'll also update the doc comment on `_write_Seq`.

A test should read a payload with an unmapped type byte, write it, and check the output bytes match the input exactly.